The undo path for deleting a file from a note, in the branch that merges the surrounding text back into one block, is hard to read. Its locals are named item1, item2, restoredOperation2 and pos2. The names say nothing about their roles, and item2 actually holds the third delete item, not the second. The neighbouring undo code for images and file inserts is being tidied the same way. This block should read plainly by role: the start text item, the end text item, the merged row, and the focus position. Behaviour must stay exactly as it is.

Right now, when deleteItems is non-empty, this branch takes the item at index 0 and the item at index 2. It fetches the adapter row at the first item's insert index and sets its text to the start text, then "<br/>", then the end text. It copies the operation's selection onto that row and writes it back with setData. Then it removes the rows at the insert indices of items 2 and 1, in that order. After that it works out a focus position from getUnReFocusPosition, or getPosition when that equals Integer.MAX_VALUE, minus one. If that position is 0 and a following row exists, it moves to the next row and sets that row's selection to 0. It then sets focus and notifies the change if the row exists. Last, it logs the merged text.

The trouble is purely naming. item1 and item2 look like neighbours, but they come from get(0) and get(2). A reader who sees "item2" next to a comment about "item 2" being removed first can easily think they are the same object. They are not: the removal calls use deleteItems.get(2) and get(1) directly. restoredOperation2 and pos2 carry stray numeric suffixes with no first version anywhere in this block. That makes the logic look as if a variable is being shadowed or reused.

I'm renaming by role. item1 becomes startItem, because only its start text and insert index are used. item2 becomes endItem, because only its end text is used. restoredOperation2 becomes mergedOperation, since it is the row holding the joined text. pos2 becomes pos. I'll match the names in the image undo runnable, which also gets startItem and endItem, so the two merge branches read alike.

I considered going further. The removal calls could use endItem instead of deleteItems.get(2), and the adapter could be pulled into a local. But the comment about removal order refers to the indexed items, and keeping the get(2) and get(1) calls makes that order obvious. I'm also keeping this strictly to renaming, so nothing in the control flow moves. The repeated getEditAdapter calls stay as they are.

The edge cases are unchanged, and I am not altering them. The branch still assumes at least three items and still indexes get(2) directly, as the existing comment says. The pos == 0 shift to the next row and the getItemOrNull guards keep their exact conditions. The log tag "memolog" and its message keep the same text, now built from startItem and endItem. Nothing outside this method refers to these locals, so no other file in this runnable needs changing. The sibling runnables are being renamed separately and stand on their own.

A test should check that undoing a file deletion with three delete items still leaves the row at the first item's insert index holding the start text, "<br/>", then the end text. It should also check that the selection is copied from the operation and that the two other rows are gone. The focus should land on the computed position, with the step to the next row when that position is 0. Since only names change, the existing behaviour is the expected result.